The event-bus wiring in the agent search screen, and in several other screens, goes through unclear wrapper types with names like bmz, Subscribe2, bnf and EventBusManager. Screens disagree on which wrapper they use, even though they already pull in ThreadMode from greenrobot EventBus. This makes it hard to see which bus a screen registers with, whether its handlers are actually found, and whether posted events reach it. The screens should all register, unregister and mark handlers through greenrobot EventBus directly and consistently. Event handling behaviour must stay as it is today.

Right now SearchAgentFragment registers in onCreateView with bmz.a().a(this) and unregisters in onDestroy with bmz.a().b(this). Its three onMainEventBus handlers, for LabelCount, CodeLabel and CityChangeEvent, carry a @Subscribe2 annotation. The name doesn't say which bus that is. Other screens use bmz, EventBus.a(), or EventBusManager.getInstance(), and some use bnf(a = ...) as the annotation, yet several of them already import org.greenrobot.eventbus.ThreadMode. So the real library is on the classpath and these wrappers most likely just hide it. I'd rather call EventBus.getDefault().register/unregister and use @Subscribe directly than keep or rename the wrappers. Renaming them would keep a layer of indirection that adds nothing.

In this fragment the handlers have no thread mode, so the plain @Subscribe default applies. In the other screens, wherever a handler uses a = ThreadMode.MAIN or threadMode = ThreadMode.MAIN, that becomes threadMode = ThreadMode.MAIN so delivery stays on the main thread. Registration stays paired the same way: onCreateView with onDestroy here and in HousesTaskFragment, and onCreate with onDestroy elsewhere. The comments that name the pairing need to mention the new calls. One edge case still needs a look. greenrobot throws on register if a class has no @Subscribe method, so every converted class must keep at least one handler. I also need to check that everything posting these events goes to EventBus.getDefault(). If a sender still posts through an old wrapper backed by a different bus instance, subscribers would quietly stop getting events. Once nothing references the wrappers, they can probably be removed.

A test should post LabelCount, CodeLabel and CityChangeEvent to the default bus and check that the presenter keyword and title update. It should also check that the fragment no longer receives events after onDestroy.